In the transfer screen's message handling, the three branches that handle the waiting, outgoing and incoming lists each read the mode from msg.arg1 into a local with a near-identical, typo-like name (moded, model, modde). The names are easy to misread and say nothing about which list they govern. Each should be named for its list, with no change in behaviour.

Each handler branch stores msg.arg1 in a local and, when it equals 0, builds a new MycanAdapter over the matching data list and sets it on that list's view. The waiting branch uses waitlisView, the outgoing one outlisView and the incoming one inlistView. The locals differ by a letter or two: moded, model, modde. That makes them look like copy-paste slips, and "model" reads like a data object rather than a mode flag. I will name each after the view it drives: waitMode, outMode and inMode.

This is a rename only. Each local is declared and used inside one block, so the declaration and its one comparison with 0 are the only places to touch. Conditions, adapter arguments ("2", "3", "4") and the assignment to size stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin down. I will just check that the file compiles and that the three lists still fill in the same way.